The reservation-make step cards no longer build because `StateHolder` now takes a type parameter and these cards still declare their holder properties without one. The card properties need to match the current `StateHolder` definition so the reservation screens compile and bind as before.

`ReservationMakeStep1Card` declares `reservationRequest` and `reservationMakeDataModel` as a bare `StateHolder`. Kotlin does not accept a generic class used without type arguments, so these declarations fail now that `StateHolder` is generic. The view model side is being aligned with the same definitions: `hospitalScheduleFlow` becomes `StateHolder<PayloadDailyScheduleMap?>`, `ThrottledLiveData` gains an event type, and `DiffListManager` loses its type argument. `ReservationMakeStep2Card` has the same raw `reservationRequest` and needs the same fix.

I could pin each card property to a concrete element type, but the card probably only hands these holders on to its bindings and does not care what they hold. A star projection keeps any holder acceptable at the construction sites and matches how `openSchedules` and `userSummary` are already typed as `H0<*>`. The trade-off is that a star-projected holder cannot be written with a typed value, so I still need to check that nothing in the card or its layout writes through these two properties. The main check is that the project compiles and the step 1 and step 2 cards still bind their reservation state.